Delimited files that begin with a few non-data lines are not recognized as delimited, even when the user sets -delimited.top_rows_skip in the Miscellaneous option. Format recognition still samples from the very first line, so a free-text preamble breaks separator detection and the file is not accepted. Recognition should ignore the rows the user asks to skip, just as the import does.

Right now validateFormat in the CSV recognizer hands the first SAMPLE_ROWS lines straight to detectSeparator. A file such as one starting with "skipped line" and then "key~~..." rows never gets a consistent separator count, so it fails validation. The flat file import bridge already reads -delimited.top_rows_skip from the misc options map itself, parsing it with a fallback to 0 on NumberFormatException, and then reads SAMPLE_ROWS + skip lines. The recognizer simply never got that setting. I want one accessor on the recognizer, getTopRowsSkip, that returns 0 when importOptions is null or the value does not parse. The bridge then calls it in place of its own copy of the parsing, so both sides always agree on the skip.

In validateFormat I read SAMPLE_ROWS + skip lines and guard against a null result. Then I slice off the skipped rows with Arrays.copyOfRange, clamping the start to lines.length so a short file gives an empty array and not an exception. A test should import a file with one junk line, a "~~" extra separator and no header. It should get two string columns. A plain semicolon file should keep working with no options set.